The birthday time picker in the fuortune-telling (ce suan) screen is set up with class and builder names that say nothing: the picker type, its builder, the custom-layout callback and most chained settings are single letters such as b_2, a_2 and a(...). Nobody can tell from reading which call sets the initial date, the layout, the line spacing, the visible wheels, the divider or the labels. This makes the picker hard to change safely. I want the setup to read in plain terms while the picker looks and behaves exactly as it does now.

Right now the fragment builds birthdayPicker through b_2.a_2, passing a b_2.b selection listener. It then chains a(selectedDate), a(R.layout.my_pickerview_custom, new a_2() {...}), a(1.8f), a(boolean[]), a(WheelView.DividerType.FILL), a(labels...) and finally a() to build. Every one of these is an overload of a, told apart only by argument type. The custom-layout callback is also just a(View). The result works, but the code does not explain itself. The chain of a overloads is the worst part, because a wrong argument type would quietly pick a different setting.

I plan to give the picker type, its builder, the select listener and the layout callback meaningful names. I will also name each setting whose purpose is clear from its argument: the date, the layout resource with its callback, the line-spacing multiplier, the wheel-type array, the divider type, the labels, and build. These are declarations in the picker library, so the library has to be renamed at the same time. Every caller has to move with it, which probably includes QuMingFragment and CalendarFragment. There, a show-style call on the picker also needs the new name. I still need to check this fragment for any call that displays the picker.

I am leaving c(false), b(color), a(false), b(true) and the listener's a(Date, int, View) alone for now. Their meaning is unclear to me, and guessing a wrong name would mislead more than a letter does. A small follow-up can name those. The values must stay identical: 1.8f spacing, the same boolean array, FILL divider, the same labels and the same layout. The app should compile, and the birthday picker should open with the same wheels. Choosing a date and index should still set birthday and shichenIndex and update the hint text.